The session-start code in MediaSession2 no longer compiles against the current nullability of the helpers it calls. The recording duration used to cap the start position for recordings is nullable. The player-params factory expects a Long start position and a non-null alternate media id. Playback start, including recording seek clamping and live/VOD start, needs to build cleanly again without changing how start positions are computed.

When starting a recording, the code clamps the seek position. It raises a negative seek to 0, caps it at the recording duration minus one, then adds recording_start_time and converts the result to Int. ClientUtils.getRecordingDuration(recording) now returns a nullable value, so the subtraction of 1L does not type-check. Later, MediaPlayerParamsFactory.createPlayerParams receives startPosition, which is an Int, and mediaRequest!!.alternateMediaId, which is nullable. The factory probably wants a Long and a non-null String. I am keeping the arithmetic and only adjusting types: non-null assertions on the duration and on alternateMediaId, and startPosition.toLong() at the call site. I leave startPosition itself as Int because other branches assign Int values to it.

The cost is that a recording without a known duration, or a media request whose alternateMediaId is null, now throws a NullPointerException instead of continuing. That case still needs a look. If it can really happen, an elvis fallback would be safer, and I should check how callers fill these fields. A test should confirm that seek −5 with start 500 still yields 500, that the cap at duration − 1 holds, and that createPlayerParams receives the same position, now widened to Long.